The component's factory methods and provider fields have names that don't match what they return. For example, `createRemoteRepo()` builds a `RegisterTokenUseCase`. Callers misread what they're getting. Rename them after their actual types, and keep every call site working so post-login token registration behaves as before.

After login, `FlutterManActivity` casts the generated component to `DependencyGraph.AppComponent` and calls `createRemoteRepo()`. It then runs `.execute(null, ...)` on the result to register the push token. That method actually returns a new `RegisterTokenUseCase` built from the context and the `RequestManager` provider. Several other names in the graph are just as misleading. `errorHandlerProvider` holds a `RequestManager`, `settingsProvider` holds a `DashboardApi`, and `createBranchHelper()` is used as an auth header interceptor in `ApiClientFactory`. I'm renaming to `createRegisterTokenUseCase()`, `requestManagerProvider` and similar, and updating the javadoc and the worker-map comment to match.

I'm renaming rather than adding aliases, so the old names don't linger and keep causing confusion. Every caller has to switch in the same change, including this activity and `ApiClientFactory`. Other references to the old names probably exist and still need a search. Nothing should change at runtime: a fresh use case is still built per call and shares only the `RequestManager`. A compile plus a check that login still triggers token registration should be enough to confirm that.